Race event types are passed around as bare integers such as 5, 11, 104 and 1000 across the activities and the race timer. Readers can't tell what an event means without looking elsewhere, and a mistyped number goes unnoticed. Each event type should read by its meaning, with no change in behaviour.

Right now deleteTime in LapResults builds a RaceEvent with type 5. It switches the type to 11 when the racer's last lap has a zero tap time and the race is not split-time. It then sets option 128 only when the racer has not failed and the type is still 5. The same pattern is copied into RacerInfo and LapRanks, and the timer broadcasts more bare numbers like 200, 201 and 4. The comments even have to explain "type 11 replaces 5". I want names on RaceEvent, such as a cancel-tap type and a cancel-skip-lap type, so each call site documents itself.

Each constant must carry exactly the old value. The switch and the comparison depend on it, and so do the receivers of the "eventtype" broadcast extra. I am leaving the option bitmasks (128, 16 and others) alone for now, so this step stays small. Going by this method, a test should confirm that the cancel-tap path still sets option 128 and the skip-lap path does not.